The home screen fragment still calls the loading dialog, the toast helper and the collapsing top header through old, unclear method names: `a()` and `j()` on a class called `a_2`, `ToastUtils.show`, `bindScrollView` and `updateState`. The rest of the app is moving to a single toast entry point and readable widget APIs, so this fragment no longer lines up with them. It should use the readable loading dialog and the shared toast call like the other screens. What the user sees must not change: the same messages, door-opening flow and header fade.

Today `initView` builds the loading indicator as `new a_2(getContext())`. The fragment shows it with `j()` before `openDoor`, both from the main-door click and from the other-door picker. It hides it with `a()` in `showHomeWarning`, `showHomeHint`, `hideHomeLoading` and `showDoorAccess`. Messages go through `ToastUtils.show(...)`. These include "该小区还未绑定智能设备" when there is no main door, "没有其他门信息" when the other-door list is empty, "无法识别" on a failed scan, "门已打开" and "设置成功". The header view `topLayout` is wired to `scrollView` and `topBlueLayout` via `bindScrollView`, and it is refreshed with `updateState()` on each scroll update.

The problem is naming and consistency, not behaviour. `a_2`, `a()` and `j()` are unclear, so a reader can't tell which call shows and which hides the dialog. Other screens are switching to `app.util.ToastUtils.showToast`, for example the about screen, the property dialog, the market order confirmation and the map helpers in `Utils`. The header view's methods are probably being renamed alongside. This fragment has to follow, or it stops compiling against the renamed APIs.

So I import `app.widget.dialog.LoadingDialog` instead of `a_2` and construct it the same way, with `getContext()`. I map `j()` to `show()` and `a()` to `dismiss()`, following the call sites: `j()` always runs just before a network request and `a()` always runs in a result callback. Every `ToastUtils.show` becomes `ToastUtils.showToast` with the message text unchanged. `bindScrollView` becomes `setTargets` with the same two arguments, and `updateState` becomes `updateHeaderOffset`. I could wrap the old names in a local adapter instead, but that keeps the unclear names alive in a second place. Renaming at the call sites is smaller and matches how the other files are being handled.

Edge cases come from the call pattern. `showHomeWarning` and `showHomeHint` dismiss the dialog even on paths that may not have shown it, so `LoadingDialog.dismiss()` has to tolerate being called while hidden. I still need to check that it does, as `a()` presumably did. The dialog is created in `initView` with `getContext()`, so it must exist before any click can call `show()`. That ordering stays as it is. The alpha math in the scroll handler stays as it is. Only the header refresh call is renamed, and it has to keep running after the alphas are set, as it does now.

Other work: the header view class needs `setTargets` and `updateHeaderOffset` with the same meaning as the old methods. `LoadingDialog` has to expose `show` and `dismiss`. The `ToastUtils` class this fragment already imports has to offer `showToast(String)`, and I still need to confirm that import resolves to `app.util.ToastUtils`. The comment above the header wiring says `topLayout` and `topBlueLayout` must already be set by the time `getScrollView` returns. That still holds, and I keep it.

A test should pin down the three result callbacks. Each must dismiss the loading dialog and show exactly its message: the error text, the hint text, or "门已打开". `showDoorAccess` must dismiss, set `mainDoorTv` to the door name, store it as `mainDoor` and toast "设置成功". The smart-device entry with no main door must toast "该小区还未绑定智能设备" and start no activity. An empty other-door list must toast "没有其他门信息" without opening the picker. A click on the main door when one exists must show the dialog before `openDoor` is called with its id.